BloodTieredItemBakedModel, when building its quads, calls CompositeModel.Baked.builder and then throws the result away. The call does nothing useful, pulls in a needless dependency on CompositeModel, and suggests composition that never happens. Quad output must stay exactly the same.

In the quad-building path of BloodTieredItemBakedModel, after the early return of an empty list, there is a call to CompositeModel.Baked.builder with useAmbientOcclusion, isGui3d, usesBlockLight, particle, getOverrides() and transforms. The return value is never kept. The comment right after it says quads are rebuilt from the sprite on every call, with layer index 0, and that modelState supplies rotation. So the builder plays no part in the result. Probably it is left over from an earlier plan to wrap this model in a composite. I will drop the statement and its CompositeModel import rather than wire the builder in. Nothing here needs child parts, and the model already implements IDynamicBakedModel itself.

The one risk is a side effect in building the builder. As far as I know, builder() only stores its arguments, but I will check that. I also need to confirm that nothing else in this file uses CompositeModel. A test should render an item of each tier and compare the quads against the current output, which should be identical.